The confirmation dialogs in HomeNeedEditActivity are built by chaining one-letter AlertDialog calls (b, m, f, j, h, o). Nobody can tell which call sets the title, the message, a button or shows the dialog. The wanted outcome: the save-confirmation and "customer already visited" dialogs read clearly and look and act the same as today.

Today the save confirmation in HomeNeedEditActivity chains AlertDialog(this).b().m(...).f(...).j(...).h(...).o(). In the save confirmation, m gets the "保存确认" title and f gets the warning text with the phone number and customer name. j gets "确认保存" and calls nextShowDialog. h gets "我再想想" with an empty body, and o probably shows the dialog. belongDialog does the same with one "OK" button. The letter names don't say what each call does. Other call sites use different letters for the same roles (q/h/n/k/t in ClueCustomerListActivity), so the letters can't be trusted across files.

I'll rename the calls to the descriptive AlertDialog API: builder, setTitle, setMsg, setPositiveButton, setNegativeButton and show. The same move to readable names happens in other classes, for example WebLinkActivity.launch and BaseApplication.getInstance. The main risk is matching each letter to the right method here. Because the letters are not consistent between files, I map m and f by argument position and content, and j and h by what their lambdas do. A manual check should show both dialogs with the right title, message and button order, and confirm still reaches nextShowDialog.